The voice main screen's binding class depends on helpers with unclear names: a click-callback class `ff2` with its interface `ff2.a`, and a variable-id holder `x6` whose field `k` stands for the voicePlayActivity variable. These make the binding hard to read and maintain. It should use this module's own, clearly named binding-variable ids and click-callback type. Behaviour must stay exactly the same.

Right now LyActivityVoiceMainBindingImpl implements `ff2.a` and builds its click callback as `new ff2(this, 1)`. It checks and notifies the voicePlayActivity variable through `x6.k`. setVariable accepts only that one id. Any other id returns false, and a value of the wrong type throws ClassCastException. The setter sets dirty flag 0x1L, notifies, and requests a rebind. None of that logic needs to change, only what it refers to. I am giving the module a BR class with `_all = 0` and `voicePlayActivity = 1`, plus a `generated.callback.OnClickListener` with a nested `Listener` interface. The binding then implements `OnClickListener.Listener`, builds `mCallback11` as `new OnClickListener(this, 1)`, and uses `BR.voicePlayActivity` in both setVariable and notifyPropertyChanged.

The main risk is a signature mismatch. `Listener` declares `_internalCallbackOnClick(int sourceId, View)`, so the binding's existing callback method must match it exactly. I need to check that it does, because this part of the file isn't changing. The source id stays 1. I also have to check `x6` and `ff2` for other users, probably the other bindings in this module, and move those over too or keep them until they are free. A test should set the variable with `BR.voicePlayActivity` and get true. It should confirm that an unknown id returns false. Clicking the root view should deliver source id 1 to the activity handler as before.